Several getters in the text-input module copy their result into a local variable only to return it on the next line. These include the getters for the first text field, the province abbreviation, the combined plate number and the sixth text field. The redundant locals add noise and trip lint warnings. Each getter should return its expression directly, with exactly the same results.

Today getProvinceText trims the province TextView's text into a local called province and returns it. The getter that joins province and getProvinceNext builds carNo and returns it. The getter for et_text1 and getGainText6 first remove ordinary spaces, then trim into setText, and return that. Each local is used once, on the very next line. The doubled space in "return  x" hints at careless editing. Inlining these is a pure cleanup. I keep replaceStr as a named step because the comment above the first field getter explains the replace-then-trim order, with the example " A B\n" becoming "AB". Collapsing everything into one chained expression would make that comment harder to match to the code.

Behaviour should not change. The same calls happen in the same order on the same views, and an empty province still just yields the remaining characters. No callers need edits, since the signatures stay the same. A simple test can pin the current outputs, for example " A B\n" in et_text1 giving "AB", and an empty province with "12345" giving "12345".